The recommended-cinemas fragment no longer builds against the rest of the app. It calls the cinema API, the GPS locator, the favourites manager, the drop-down menu and the banner pager by method names those classes do not offer. Two of these names are opaque single letters. It also refers to the cinema and area entity types in a form that does not resolve. The sibling screens already use the current names. This fragment should compile and keep working exactly as it does now: same requests, same arguments, same order of loading.

Today RecoFragment loads areas for the current city on start. It asks the favourites manager for recommendations, starts a GpsLocator and loads banners. A successful area reply then loads the first page of cinemas and rebuilds the drop-down. Each of those steps goes through a method name that no longer matches its collaborator. The calls are loadCinemas, loadBanners, request, start and stop. The drop-down is driven through an overloaded a(...) and a(). The banner pager gets its listener through a(...). I can't tell what those single-letter names were meant to be. RecoFragment2 already calls startLocating, and alongside this work it moves to loadBanner, loadCinemaList, setmMenuItems and dismissCurrentPopupWindow. So the fix here is to bring this fragment onto the same vocabulary rather than add aliases.

The entity types are the second problem. The fragment declares its cinema lists as List<GCinema.ResultEntity.CinemasEntity.DataEntity>, and it loops over Garea.ResultEntity.AreaEntity. The new CinemaMovie2Act imports GCinema$ResultEntity$CinemasEntity$DataEntity and Garea$ResultEntity$AreaEntity straight from the dao package. So these are probably separate classes with dollar-sign names rather than nested members. I'll import those two names and use them for the three list fields and the area loop. I'll keep the GCinema and Garea imports, since the reply types themselves are still used.

I could add wrapper methods with the old names to CinemaApi, GpsLocator and the others. That would leave two names for every operation. RecoFragment2 and the new activity have already settled on one, so the cleaner path is to rename at the call sites. Every replacement is meant to be one-for-one. loadCinemaList takes the same nine arguments in the same order, with "longitude,latitude" first. The paging branch still sends the keyword with "1" as the type and blank area and booking values. The confirm button still passes areaId, cinemaFilter, orderType and filterType. setmMenuItems gets the same title list and value list as before: an empty list at setup, and newAreaIds after the area reply.

I have to be careful about behaviour that other code relies on. The location button still calls the start method only when the network is connected. It still disables the location layout until a reply arrives. The stop call stays at the end of the observer branch, so it runs after every reply, including unhandled states. That keeps one result per start. The popup path still closes the drop-down's current popup before showing the filter popup. That way only one of them is on screen.

SearchEditorListener moves with this change. It now reaches into the fragment for cinemaApi, activity, filterType and showRefreshing, and it calls loadCinemaList directly. That class is in the same package, and cinemaApi, activity and filterType are all used inside RecoFragment. But I still need to check that each is visible to it and that showRefreshing exists on the fragment. Other callers of the old names elsewhere in the project also need a look.

A test should confirm that the fragment compiles. On start, it should issue one area load, one recommendation fetch, one locator start and one banner load. A successful area reply should trigger loadCinemaList with the current filters. It should also hand the menu a title list whose first entry is the area names. A banner reply with banners should register a page-change listener and schedule the 5000 ms rotation. Every location reply should end with exactly one stop.